In the work-attendance apply screen, two spots use meaningless local names. The submit path, which decides between a current-time apply and a history-date apply, uses `ss` and `ssss`. The image picker dialog setup uses `view1` through `view4`. A reader cannot tell what each variable holds without tracing it back. I want these locals renamed so each name says what it holds: the history date from the intent, the split date/time parts, and the individual dialog buttons. Behaviour must stay exactly the same. The goal is only that the next person can read and change this code safely.

Right now the submit code reads the "address" string extra into `ss`. If it is empty, it takes `YTimeUtils.getCurrentStringTime()`, splits it on a space into `ssss`, and sets the date from the first part. It sets the time from the second part cut at its last colon, so the seconds are dropped. If `ss` is not empty, the bean is marked with `setIsHistory(1)` and the extra is sent as the date. The comments already explain this, but the names fight them. `ss` is really a history date, even though the intent key is "address", and `ssss` is a date-and-time pair.

I'll rename `ss` to `historyDate`. I'm naming it after what the value means here rather than after the extra key. "address" is probably a leftover or misused key, but changing it would touch whatever starts this activity, and that needs a look elsewhere before it is safe. So the key string stays as it is, and the comment above the block keeps noting what "address" means here. `ssss` becomes `dateAndTime`. The split, the index use and the substring logic stay the same. Only the identifiers inside them change, so the same edge cases still apply: if the clock string ever lacked a space or a colon, it would fail the same way as before. I'm not hardening that in this pass, because this change is meant to be a pure rename.

In `showImagePickerDialog`, `view1` to `view4` are the video layout, the take-photo button, the album button and the cancel button. I'll name them after their resource ids: `takeVideoLayout`, `btnTakePhoto`, `btnPickFromAlbum` and `btnCancel`. That way a reader can match each variable to its id at a glance. Every one still gets the dialog as its tag. The video layout is still hidden with `View.GONE` and gets no click listener. The other three still share `imagePickerBtnListener`. I'm not folding this into a loop or helper, even though the setTag and listener lines repeat. A helper would change the shape of the method beyond renaming, and the video row is treated differently anyway.

All of these are method locals, so nothing outside the file refers to them and no other code needs to change. I just have to make sure the new names don't shadow fields in the activity.

Since behaviour is unchanged, existing checks should still hold. A test worth having pins down the submit bean. With no extra, it should get today's date, a time with no seconds, and no history flag. With an extra, it should get that date verbatim and an isHistory value of 1. A UI check should confirm that the picker dialog hides the video row and that each button dismisses the dialog.